Visibility state across the notch and overlay code is stored and compared as bare integers such as 0 and 4. A reader cannot tell that these mean Android view visibility values, which makes the hide and show logic hard to follow and easy to get wrong. The checks should state their meaning plainly, with no change in behaviour.

Right now showPanelCoroutine restores the panel only when overlayVisibility equals 4, and afterwards it sets that field to 0. hidePanelCoroutine writes 4 when it sets the overlay view to View.INVISIBLE. So overlayVisibility mirrors the view's visibility, but the comments have to explain what the numbers mean. On Android, View.VISIBLE is 0 and View.INVISIBLE is 4, so I can write the named constants in their place and the behaviour stays the same. I'm keeping the field as an Int that holds the platform constants. Adding a new enum or wrapper would mean changing every reader of the field for no real gain.

The same literal comparisons appear in many places: the show overlay path, resetDisplayJob, waitForServiceTask, checkVisibleJob, SyncJob, delayedRefresh and others. Each one needs the same swap, and files that don't already import android.view.View need that import. Codes that aren't visibility values, such as notifStateCode, stay numeric. For tests, a hide followed by a show should still restore the panel, and a show should not restore the panel when it is already visible.